The message-group-type variable on the "my file video message" binding is typed as `messaging.HistoryResponse`, which is a history response and not a group type. The same slot on the other message bindings is typed inconsistently too. It should take the actual message group type that the layouts and adapters expect. Then setting variable 7 works with the real type and callers stop casting or passing the wrong object.

Right now `SbViewMyFileVideoMessageBindingImpl` keeps `messageGroupType` as `messaging.HistoryResponse`. `setMessageGroupType` accepts that type. `setVariable` casts to it when `variableId` is 7. The execute-bindings step reads the field into a local of the same type. The 0x4 dirty bit and the mask that triggers a rebind are fine. Only the declared type is wrong. The sibling bindings (my file image, my file, my user, other file image/video, open channel file image) have the same mistake, and they use differently named packages: `messaging`, `messages`, `messagegroup`. That suggests the type was never the intended enum. I'm retyping every occurrence to `consts.MessageGroupType`: the local, the cast and the setter parameter. I'm leaving the dirty-flag logic untouched.

The abstract base binding classes probably declare the field and the abstract setter, so they need the same retype or the `@Override` won't compile. The layout XML variable type and the binding adapter's parameter also need a look. A test should set variable 7 with a `MessageGroupType` value, check that `setVariable` returns true and that the 0x4 bit triggers a rebind, and check that passing a non-matching object fails at the cast.